In the attribute-registration handler for the imposter entity, the local builder variable is named `ammma`, a name that tells a reader nothing and is easy to misread. Please give it a descriptive name so the handler reads clearly when someone tunes these stats later. The entity's attribute values and registration must behave exactly as they do now.

The handler `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and overrides six attributes through `func_233815_a_`, reassigning the builder after each call. It then passes `func_233813_a_()` of that builder to `event.put` for `SussyImposterEntity.entity`. The only problem is readability. The local variable `ammma` looks like an initialism of the builder type, and with its repeated letters it is easy to mistype or misread. I plan to rename it to `attributes`, since that is what it holds.

I am keeping the reassignment style and not folding everything into one chained expression. The existing comment explicitly describes reassigning after each call, and keeping the structure means the change is a pure rename with nothing to review beyond names. I am not touching the unclear `field_...` attribute identifiers or the numeric values (0.5, 10, 0, 3, 1, 3). The variable is local to this method, so nothing outside it needs updating, and the comments stay accurate as written. No new test is needed. The compile itself checks that every reference was renamed, and the entity should spawn with the same stats as before.